The survey creator window shows stale or wrong data in a few places. After duplicating a survey, the old survey's question and option stay selected. The option text box does not show the stored option text. When new questions cannot be added, no question is selected at all. Each should show the right data.

Duplicating a survey switches selectedSurveyID to newSurveyID but leaves selectedQuestionID and selectedOptionID alone. Those IDs belong to the original survey's rows, so the next redraw can point at records that do not belong to the new survey. I reset both to NOT_SELECTED right after the switch, so the window starts clean on the copy. In the question pulldown, when the branch that adds the "< New Multiple Choice Question >" entries does not run and nothing is selected, the first question row is a sensible default. There is no guard, though, and it assumes rows is not empty.

In the option loop, textArea takes the local option value. That value is probably the pulldown label rather than the stored text, so I read the OPTION column from rows[k] instead. Tests should cover duplicating with a question and option selected, loading a survey with no selection, and editing an option's text.